The toast utility is moving to a version that probably no longer offers `showShortSafe`, so calls to it no longer build, or will stop building. The screens and popups that use it, this team message screen among them, must show the same short messages (operation results, missing-post notice, login-failure text) through the plain `showShort` call. Users should see no difference.

In this screen every short toast goes through `ToastUtils.showShortSafe`. That covers the "操作成功" or server `errmsg` result in two `onSuccessful(BaseBean)` callbacks, the "该动态不存在" notice when the parsed askId is zero or less, and the `Login_failed` string plus `errmsg` when a request is rejected. The same pattern runs through the message screens, the login screen, the search, report and greeting screens and a popup. One report screen already mixes `showShort` and `showShortSafe` across the two branches of one check. The whole project probably needs to land on the single call the updated utility keeps, so I am switching to `showShort` everywhere rather than adding a local wrapper that only brings the old name back.

The risk is threading. The "Safe" variant presumably posted to the main thread. Some of these calls sit in network callbacks, so I still need to confirm that `showShort` in the version we depend on posts to the main thread. If it doesn't, the callbacks must be checked for whether they already run on the UI thread. The messages, conditions and fallbacks (empty `errmsg` versus server text, `askId <= 0`) stay exactly as they are, and the resource-id overload used in the search screen must still resolve. A test should show that each path still shows its toast, including when it is triggered from a background callback, without crashing.